The lesson 70 screen misbehaves in several ways. The mp3 download is judged complete from the dialog's percentage, so a partial file can be kept or a good one deleted. Stopping a download does not halt the transfer, and failures happen silently. Pausing resets the seek bar to zero, and returning to the screen restarts audio the user paused. Leaving the screen leaks the player, the call listener and its timers. The zip download checks a different path than the one it saves to. The storage permission check and the exit intent flags are also wrong. All of these should behave correctly.

The mp3 download is the biggest problem. doInBackground always returns null, and onPostExecute keeps the file only if pDialog.getProgress() is over 95. A transfer that stalls at 96 percent is kept. The stop flags dialog_1 and calling_button are checked only once, before the connection opens, so pressing stop mid-transfer lets the loop run to the end. An exception skips both close calls and leaks the streams. A missing content length makes getContentLength return -1, so the percentage comes out negative. The fix is for doInBackground to return the URL only when total equals the reported length, or when no length was reported and the stream ended cleanly. onPostExecute then trusts that result and shows the download_Net toast on failure. The loop re-checks the stop flags on every chunk, and a finally block closes both streams. I'm making the two flags volatile because the worker thread reads them while the UI thread writes them. A stopped download has already been cleaned up by the stop button, so onPostExecute should return early and not delete the file a second time.

Pause has two faults. It calls seekUpdation, which puts the bar back to 0 once the player is no longer playing. It also leaves play_button_1 true, so onResume restarts audio the user paused. Pause should remove the run callback from seekHandler, set the bar to getCurrentPosition, and clear play_button_1. The calls that restart after a phone call still work, because that path never touches the flag. The onResume comment needs updating to match. On play, the player is rebuilt whenever play_file is true, which throws away any instance getInit already built without releasing it. I'll create it only when mediaPlayer is null. Pause and the back handler also need null checks before calling isPlaying.

onDestroy releases the wake lock unconditionally. If its timeout already released it, that call throws, so I'll guard it with isHeld. The PhoneStateListener is a local in onCreate, which means it can never be unregistered. I'm promoting it to a field and calling listen with LISTEN_NONE on teardown. Teardown should also clear all seekHandler messages, release the player, and release audio focus through the existing helper, which is probably already paired with a request somewhere.

Smaller fixes follow. On Marshmallow and later, the permission request is guarded by Settings.System.canWrite. That is the write-settings permission, not storage, so I'll check WRITE_EXTERNAL_STORAGE with ContextCompat. The zip button tests g.exists(), but the download is saved under the public Downloads directory, so it should test that file directly. It also sets change_page_button for no clear reason, so I'm dropping that. overridePendingTransition only affects a transition that has already been started, so it has to come after startActivity in all four navigation handlers. In the exit path, repeated setFlags calls overwrite CLEAR_TASK, so the later flags should use addFlags.

Edge cases. A server that closes early without error but reported a length leaves total short, so the file is deleted. A server with no length is accepted on a clean end of stream. A stop pressed during the final chunk may still return the URL, but onPostExecute bails out on the flags.

Tests should cover several cases. A truncated response, including one past 95 percent, must be deleted and reported. A full response must be kept. A stop during transfer must stop reading. Pause must keep the bar position and must not restart on resume. Destroying the screen must not throw when the wake lock has already timed out.